Some local names in the network configuration and password-check code are misleading or misspelled. Examples are a writer called "conmanConfigWriter", a parameter called "ipv4Property" that is really just an address, a "defaultValue" that is a default password, and "hashedContent" that holds text before hashing. A Connman comment also says "connmanMgr". Please clean these up so the names say what the values are, and leave behavior exactly as it is.

In the wifi Connman class, writeWifiConfigFile opens a BufferedWriter named conmanConfigWriter, which misspells Connman. It builds a string called config and writes it out. The private toString helper takes an Inet4Address named ipv4Property, which suggests a config property rather than the address it is. The Ethernet Connman class has the same helper with the same misleading parameter name. In PasswordChecker, isValid calls its third argument defaultValue, though the comment and logic treat it as the default password. The hash routine names its input string hashedContent, but the hashing only happens later, in the return statement. The comment in the wifi cleanup path says "connmanMgr", which is unclear. "Connman" matches the class names.

I'm keeping this a pure rename. That means writer, configContent, address, defaultPassword, contentToHash and the comment wording. Nothing is renamed across class boundaries, so callers don't change. The toString helpers and isValid keep their signatures apart from parameter names. The logging, the try-with-resources and the exception wrapping all stay as they are. No new tests are needed. Existing tests for wifi file writing, the address-to-string fallback to an empty string, and password validation with and without the reset file should still pass unchanged. I should still check for any other uses of the old names elsewhere.